The interactor that fetches subjective-question topic lists is typed as a generic callback whose methods, requestFlag, requestFlagAlt and requestFlagWithKey, hide what they actually do. Callers cannot tell which call loads topics without login, which loads them logged in, and which loads topics for one part. The contract should read as what it is, so presenters are easier to follow and maintain.

Right now SubjectivityPresenterImpl holds its interactor as a ContextBooleanCallback. In loadTopics it calls requestFlag when the application token is empty and requestFlagAlt otherwise. SessionPresenter does the same thing in showDialog, and in showTitledDialog it calls requestFlagWithKey with a part id. SubjectivityInteractorImpl implements these by hitting getSubjectivityTopicNoLogin, getSubjectivityTopicLogin and getSubjectTopic. Even the comment in the implementation has to explain that requestFlagAlt is the logged-in list, which shows the names carry no meaning.

I'll introduce an interface named for the subjectivity interactor and rename the methods to say what they fetch: no-login topics, logged-in topics, part topics. Then I'll point the implementation, both presenters and that comment at it. Renaming ContextBooleanCallback in place is the other option, but it may have other implementers, and that still needs a check. Behaviour stays the same: the token branching is unchanged, and so are the result codes the implementation sends (1 for the no-login list, 0 for the logged-in list). A test should check that an empty token routes to the no-login fetch and a present token routes to the login fetch.